Several setters and overrides in the shopping-list and snackbar code have parameters named after their type or with misleading names, such as charSequence, i, opacity and width. This makes the code hard to read and the attribute setters hard to understand. Rename each parameter after what it actually holds. Behaviour should not change.

In ShoppingListBottomSheetItemViewModel, setContentDescription and setName both take a parameter called charSequence. Each calls onMutation() and then passes that value into the matching StringAttributeData. The name says nothing about which attribute the value feeds. I will rename the parameters to contentDescription and name so each setter matches its attribute. The bodies stay the same apart from the reference. onMutation() still runs before setValue, so the comment about catching changes to models already added to a controller still holds. Renaming a parameter leaves the method signatures and the API the same, so callers need no edits.

The same cleanup goes across related files. Snackbar creation gets message, and handlePreBind gets position. The visibility callbacks get percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState, and getSpanSize gets totalSpanCount and itemCount. I'll also inline a needless local in the message setter. A test should only confirm that setValue still receives each setter's argument and that mutation checks still fire.